LoadingBox's show, showSuccess and showError each wrap the display call in a type check that can never fail, because the dialog they build is always a Dialog. The dead branch clutters these methods, and the same pattern appears in other dialogs and helpers. Each should simply show its dialog, with no change in behaviour.

Today each of the three LoadingBox builder methods calls create(), which returns a LoadingBox. LoadingBox extends Dialog, so the `instanceof Dialog` test is always true for a non-null result, and VdsAgent.showDialog is the path that actually runs. The else branch calling loadingDialog.show() is unreachable in practice. The only case where the test would be false is a null result, and then the else branch would throw anyway. I should still confirm that create() never returns null before I call VdsAgent.showDialog on it unconditionally. I keep the VdsAgent route rather than switching to plain show(), because that route is the one that runs now, so behaviour does not change.

The same dead check appears in HapAlertDialog, PictureDialog, and several Toast and PopupWindow calls. The UIKitModule and LoginActivity builders, which are cast through Object, go the other way: the builder is probably never a Dialog, so builder.show() is the live branch there. A test should check that show, showSuccess and showError still display the dialog and return it, and that success or error is applied after showing.